The gamble list tests check the same flow twice. One test lays the list out in a made-up 480 by 4000 window and fakes the 竞猜单 button press with raw touch events at a fixed point. The other uses a real phone-sized screen and real taps. The two can drift apart, and the first one proves nothing about how a guess looks on an actual phone. I want a single test for the phone screen. It should check that a guess shows both of its options inside the list's window, and that tapping an option adds it to the guess list and sends that list to the server.

Right now theMatchsGuessesShowAndAPickedOptionGoesToTheGuessList measures and lays out mRecyclerView by hand at 480 wide and 4000 tall. At that height every row fits whatever the real screen is like. It checks that "全场胜负" and "一血" appear as text. It calls performClick on image_a_button and then expects mGuessingCount to read "1". It presses mMoveView by sending a hand-made ACTION_DOWN and ACTION_UP through a private touch helper, which builds a MotionEvent at the fixed point 10,10. It then waits for the /api/tmpbets post and decodes its body. Further down, onAPhoneAGuessShowsBothOptionsAndTouchesPickOneAndSendTheGuessList runs nearly the same setup under the w360dp-h640dp-xxhdpi qualifier. It lays the screen out with Screens.phone, checks that the bottom of image_b_button is no lower than the bottom of the list, taps through CommunityScreens.tap, and checks that the posted data contains g1RNG.

The trouble is the overlap. The two tests share one scenario: a logged-in user, the guess count reset to zero, an empty tmp bet list, a gamble list answer, and a tmpbets answer. The phone-sized one is the meaningful version. The 4000-pixel layout hides exactly the clipping problem the second test guards against. performClick also skips the view's touch handling, and the fixed-coordinate events are a weaker copy of what CommunityScreens.tap already does. Keeping both doubles the upkeep while adding almost no extra coverage.

I will fold them into the first test, renamed so it says a match's guesses show whole and a touched option goes to the guess list. It gets the phone qualifier, and Screens.phone takes the place of the hand-made measure and layout. I keep its richer checks: the "全场胜负" text, the guess count going to "1", and the decoded tmpbets body. To these I add the option-B bound check. The "一血" text check goes away and the bound check takes its place, since what matters on a phone is that a guess's options fit inside the list's window. Both taps go through CommunityScreens.tap, so the option press and the 竞猜单 press behave like real touches. After that, the touch helper and the MotionEvent import have no users, and they go. The whole second test goes as well.

There is one edge case. The bound check looks only at the first image_b_button that findViewById returns. So it pins down the first guess's row, not every row. That is enough to catch a row that is taller than the phone screen, but not a later row that gets clipped. I also need to keep the logout in the finally block, because the login singleton outlives the test. The bottom helper is already there, because the removed test used it.

The same cleanup belongs in the MainActivityTest banner tests. anOrderTabBannerPictureFillsItsBanner repeats the launch and layout of anOrderTabBannerShowsAndOpensItsPage only to compare the picture size with the pager. I will move that size assertion into the first banner test, renamed to say the banner is filled by its picture, and reuse the found ImageView for the tap. Then I drop the separate test along with its own StubServer start and stop.

After the change, the merged gamble test should pin down four things on a phone-sized screen: the guess name shows, option B's bottom lies within the list, a tap on option A makes the guess count read "1", and a tap on the 竞猜单 button posts a tmpbets body that contains the chosen option id.